The response models and mappers still call their equality and null-check helpers through the `z5.c0_2` package. That helper now belongs under `app.kotlin.internal`. Every call site, including the `equals` in `CrowdFundingAlbumResponse`, should point at `app.kotlin.internal.c0_2`. That way the project resolves the helper from one agreed location and no references to the old package remain.

`CrowdFundingAlbumResponse.equals` checks the other object's type, casts it, and then compares `id`, `stateId`, `title`, `caption`, `cover` and `author` one after another. Each comparison goes through `z5.c0_2.b`, and the method returns false at the first mismatch. The helper's home is moving to `app.kotlin.internal`, so the fully qualified `z5.c0_2` references need to follow. I keep the fully qualified form rather than switching to an import, because that matches how every other call site is written. It also avoids any clash with other names in the file. The field order, the early returns and the final `return true` stay exactly as they are.

The same rename has to happen everywhere else the helper is used. That includes `AlbumForSaleSearchResponse` and `AuthorResponse` for `b`, and the mappers, scroll listeners and factories for `f`. There are probably more sites beyond those I have listed, and a project-wide search should confirm that none still mention `z5.c0_2`. A test should pin down that equality is unchanged. Two instances with identical fields should be equal, and a difference in any one of the six fields should make them unequal.